The theme picker slot's invoke still treats its first argument as the androidx Composer and updates flags through RecomposeScopeImplKt. The ThemePicker composables and the sibling slot lambdas probably use the project's own composer type and flag helper now, so this class no longer lines up with them. It should match them with no change in behaviour, so it builds and recomposes like the other slots.

Today invoke switches on classId. Case 0 calls ThemePresets.ThemePicker and every other classId calls UiHelpers.ThemePicker. Both branches cast composerArg to androidx Composer, cast changed to Number and call intValue on it without using the result, and compute the flag with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment already says the low bit is set before N.d_2.a0, so the code and its comment disagree. Sibling lambdas such as PracticeContentLambda, ActionButtonLambda and BookStateLambda are moving to N.p_2 and N.d_2.a0, so the ThemePicker targets probably expect an N.p_2 too. I could keep the androidx types and convert at the call, but that adds a conversion the other slots don't have. So I'll just swap the composer type and the flag helper, and drop the two androidx imports.

The behaviour has to stay exactly the same. The flag is still this.flags | 1, so 4 still becomes 5 before a0. The changed argument is still cast to Number, so a non-Number still throws. Dispatch stays as it is: classId 0 goes to ThemePresets and anything else goes to UiHelpers. A test should check both dispatch paths and that each callee gets the same composer instance plus a0 applied to flags | 1. I still need to confirm both ThemePicker overloads take N.p_2.